The flash-image viewer does not compile. Its imports name packages that do not resolve in this project. These are the bare `util.`, `request.`, `target.`, `load.` and `annotation.` packages, and the code also uses wrapper types such as `ImageRequestListener`, `ImageTarget` and `ImageDataSource`. The activity should build against the real Glide listener API, the AndroidX annotations and the app's own utility package. That way the image load callback works the way it does in other screens being fixed alongside it.

Right now `ViewFlashActivity` imports `DensityUtils` and `Logger` from a bare `util` package. It imports `NonNull`/`Nullable` from a bare `annotation` package. It passes `ImageLoader.load` an anonymous `ImageRequestListener<Drawable>` whose callbacks take `ImageTarget<Drawable>` and `ImageDataSource`. Those names do not resolve. The callback also already uses `GlideException`, so the listener really must be Glide's `RequestListener`. If the types do not match it, the overrides will not bind. Other files in this same effort resolve these same kinds of names to `androidx.annotation`, `com.bumptech.glide.*` and `app.util2.*`. So I will follow that mapping rather than write local adapter types. Adapters would only repeat Glide's interface and need bridging code inside `ImageLoader`.

The fix is to change the imports and to swap the three types in the `onLoadFailed` and `onResourceReady` signatures for `RequestListener`, `Target` and `DataSource`. The bodies stay as they are. `onLoadFailed` still returns false, and `onResourceReady` still reads the drawable's intrinsic size for the rect animation. I still need to check that `ImageLoader.load` takes a Glide `RequestListener<Drawable>` in that argument position. If it takes some other type, this will compile only after that method changes too. I also need to confirm that `app.util2` has `DensityUtils` and `Logger` with the methods used here. The real test is a clean build. After that, a quick check that opening a flash image still loads and animates from the given rect.